The accessor for the String tag that a fragment's requests carry has three names across the base fragment classes: getLifecycleProvider, getSourceTag and getOwnerTag. "Lifecycle provider" sounds like a lifecycle object, not a tag. Callers such as the history page should use one clear, consistent name.

In HistoryFragment, both prepareView (which calls loadHistory) and onItemChildClick (which calls deleteHistory) pass getLifecycleProvider(). In that base class, the method just returns getClass().getSimpleName(), which is the tag whose events come back, such as "HistoryFragment". The other base fragment classes return the same value under the names getSourceTag and getOwnerTag. I don't want to pick one of the old names, because none of them says what the value is for. The doc comment already calls it the tag a page's requests carry, so I'll rename all three to getRequestTag. I'll rename rather than add aliases, so no stale names are left behind.

I have to update every caller in the same change. That includes HistoryOpenClickListener, which calls the method from outside the fragment, so that base class has to keep it public. Any subclass that overrides one of the old names would quietly stop overriding after the rename, and that still needs a look. The return value stays the same, so event routing shouldn't change. A test should check that HistoryFragment's history requests still carry the tag "HistoryFragment". It should also check that the record is still read before the row is removed.